The navigation menu is not fetched again when the server reports a new navigation menu hash in the hello result. Only the user menu's hash is watched. Both menus should be refreshed whenever either hash changes, so users see the current navigation menu rather than a stale one.

PlainTypeFactory is a Function1 that switches on a kind number. Its existing cases pull single values out of objects, for example the search input of a NavigationMenuResponse. Its comment says its twin, ActivityFunctionDispatcher, has a kind 5 that returns the user menu's hash from the general result. This factory has nothing matching that for the navigation menu's hash, so the menus' key probably ignores changes to that hash. I will add a case 5 that casts to HelloResult.Success and returns navigationMenuApiHash.

The cast without a check relies on the sequencer's generalApiResponseFlow emitting only Success values. That flow is being narrowed with filterIsInstance, and error replies whose error is a ServerError are also sent to a separate server-error flow. The sequencer also drops its ApiResult alias in favour of HelloResult, and the startup code checks for HelloResult.Success when it stores the hashes. The wiring that uses kind 5 as a selector for the menu fetch still needs a look. A test should check that the stored hashes, navigationMenuApiHash among them, come back as the general result on the next start.